The passport toolbar today only shows a manager/subtitle text. Login pages such as the recommend-login screens need a back arrow that runs their own click handling, a way to tint that arrow, and a way to color the right-side menu text. This lets those pages match the page theme.

Right now PassportToolbar stores managerText and shows it through setSubtitle, and that is all it offers. Pages that want a back arrow have to call setNavigationIcon and setNavigationOnClickListener on their own. They also have no easy way to recolor the arrow or the menu text. I want one call that sets the icon from a resource and wires the listener at the same time, since the two always go together. I also want a color setter for the icon and one for the text.

To tint the icon I take getNavigationIcon() and apply a SRC_IN color filter. I call mutate() first so the tint does not leak into other users of the same shared drawable. If no icon is set yet, the call does nothing. That means callers must set the back navigation before they set its color, and a test should pin down that order and the null case.

The menu text is the subtitle, so setMenuTextColor just passes the color to setSubtitleTextColor. The fragments that call these methods probably still need a look.